The banner slots (painting and finish page) style native ads from the "effect" object inside their remote mediation config, but the banner base class offers no shared way to read it. Each slot should get the same parsed styling, falling back to the built-in default when the remote value is unusable.

Today BannerAdView only hides itself in update and has nothing for reading config. FinishBannerAdView and PaintingTaskBannerAdView each call a parseConfig helper and get a NativeAdConfig. They then move to AnimationHost, the AdTypes lookups and RewardTask.animationHost, so they need a parser that yields that type. I want one static helper in the base class's companion object. It needs no view state. Putting it there lets subclasses call it unqualified inside their adList getters, and @JvmStatic keeps it reachable from Java. It wraps the string in JSONObject, takes the "effect" object, and hands its text to Gson to build an AnimationHost. Gson has to map keys like btn_shape and bg_color onto AnimationHost's fields, which probably needs annotations that I still have to check.

Failure cases matter. Malformed JSON makes the JSONObject constructor throw and a missing "effect" key makes getJSONObject throw, and the callers already catch that and retry with the default. So the default passed in, FirebaseRemoteConfigManager.defaultNativeAdEffect, must be a full config that contains "effect", not a bare effect object. A test should pin down three things: a flavour config parses into the expected field values, a string without "effect" throws, and the default always parses.